When I tap logout in Settings and the IM logout succeeds but the server then refuses the logout, the progress dialog stays on screen and never goes away. The error path leaves the screen stuck behind a spinner. A refused server logout should close the progress dialog, the same as the normal path does. The existing comment in the logout code should also say that it covers a failure at either step, not only the IM step.

In `SettingsActivity`'s logout handler, the IM logout runs first through `IWxCallback`. Only after it succeeds does the server logout run, through a subscriber. That subscriber's success branch clears state and starts the login activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It does not override `onError`, so a failed or refused server call goes only to the base subscriber's error handling, and `mProgressDialog` stays showing. My fix is to override `onError` in that subscriber. It calls `super.onError(e)` first, so whatever shared refusal handling the base class does still runs, and then calls `mProgressDialog.dismiss()`. I do not want to copy the base behaviour into this class, and I do not want to dismiss the dialog somewhere outside the subscriber, because that could hide it before the server answers. I also widen the comment so it reads "On either failure".

The test opens settings and uses `serverCall(NetWorks::logout)` to make the server refuse the logout. It then clicks `R.id.settings_logout`. It checks the next started intent, which points at `PhoneLoginActivity`. That is probably the shared refusal handling in the base `onError`; I should look at it to be sure it matches the comment about staying on this screen. Last, it reads the private `mProgressDialog` field through `ReflectionHelpers` and asserts the dialog is no longer showing. That last assertion is the main one to pin down.